The provider class `ProviderFactory3` has a numbered, meaningless name. It hands out lazily created default values, keyed by an int kind, to several view models and the application. Readers cannot tell what it does from the name. Rename it so its purpose is clear wherever it is constructed, with no change in behavior.

Today `ImageResultViewModel` builds `secondCircleEnd` as a `LazyValue` over `ProviderFactory3(4)`. The same class also backs a value in `LifeTimeResultViewModel` with kind 5, `cacheHolder` in `AiGenderViewModel` with kind 0, and the application's `scopeLazy`. That last constructor takes the application and sets kind 7. The class only stores an int `kind` and implements `ValueProvider`, so it really is a provider of lazy defaults selected by kind. "Factory3" says none of that. I'm going with `LazyDefaultsProvider`. This is a pure rename: the generic parameter, both constructors and the kind numbers stay exactly as they are.

Every call site and import has to move together: this view model, the other two view models, the application, and the javadoc on `ConfigHolder3` that names the class. Anything that reaches it reflectively or through keep rules probably needs a look too. A test should pin down that each kind still yields the same value type as before, for example that kind 4 still backs `secondCircleEnd`.